The HbA1c reader for Samsung Health still goes through a set of small helper wrappers: a date formatter, an error logger, a runtime null-check helper and a source enum. It also builds records through a factory call that carries a source and a trailing numeric argument. The record model, the logger and the sibling readers no longer expect this. The reader should build against the current record model, the SDK logger and the Kotlin runtime checks directly. It should keep the same one-day request window, the same request description text and the same record contents, so that HbA1c sync keeps working after the wrappers are gone.

Today the reader opens a one-day window starting at `millisFrom`, with `millisTo` one day later, and builds a read request for "com.samsung.health.hba1c". The description is built by handing a builder holding "readRequest::start:", the start date and " end: " to `DateFormatter.format` together with `millisTo`. That helper probably appends the end date and calls toString. Each entry becomes a record through `HealthRecord.HealthRecordFactory.createDefault`, which takes the factory instance, `Source.SAMSUNG`, `Epoch.a_2.t` and a trailing 64. That 64 looks like a mask for defaulted parameters. Failures go to `ErrorLogger.logError`, and the constructor checks its arguments through `runtime.Intrinsics`.

The sibling readers (exercise, height, glucose) are moving off wrappers of the same kind, so this reader has to move too or it stops compiling. I will write the description inline: the same builder, then append `new Date(millisTo)` and call toString. That keeps the text "readRequest::start:<from> end: <to>" without the formatter. I could keep a private formatting helper, but the other readers inline it, and matching them keeps the request-building code the same everywhere. The request call goes through `ReadRequestFactory`, as the glucose reader already does.

For the record I call the `HealthRecord` constructor directly with the access token, `dateStart`, the end derived through `h4_2.d(dateStart)`, the epoch type, the unchanged hba1c value and null. The source and the mask argument go away. I still need to check that the epoch accessor I use, `Epoch.EpochTypes.getEpochDouble3303()`, is the same HbA1c type that `Epoch.a_2.t` was. I also need to check that the Samsung source is now set somewhere else, probably further up, because the record no longer carries it. Errors go to `Logger.g(simpleName, "readRequest::request failed::" + e.getMessage(), e)`. One edge case: an exception with no message now logs the literal "null" after the prefix. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the names "accessToken", "healthDataStore" and "date".

A test should fix the exact description string for a known start date. It should check that each entry's record holds the token, the start date, the derived end, the raw hba1c value and the HbA1c epoch type. It should check that a failing request still returns an empty list and does not throw. It should check that passing null for any constructor argument fails with the expected parameter name.